When Helpshift fails to initialise or handle an incoming push message, the app should show the "helpshift error->" toast. Today it doesn't: the toast is raised off the main thread and never appears, so the failure stays hidden from users and testers.

In FCMessageService, the data-message branch calls Core.init and Core.handlePush. If either throws, the catch block calls Toast.makeText(this, ...).show() directly. Firebase delivers messages on a worker thread, though, and that thread has no looper. The toast call itself probably throws or silently fails there, so the diagnostic we wanted never shows up. The fix is to post the toast onto the main thread with a Handler built on Looper.getMainLooper(). That means the exception has to become final so the Runnable can capture it, and the context must be FCMessageService.this instead of a bare this inside the anonymous class. A service has no Activity to hand us runOnUiThread, and nothing lighter does the job, so a main-looper handler is the natural choice.

The hot-update download thread has the same toast-off-looper problem and gets the same treatment. The notification-only branch is left alone. A test should force handlePush to throw on a background thread and check that the toast is posted to the main looper without crashing.